The countdown notification in CaptureCountdownTimer sets its small icon from bare integer literals, one per remaining count. Nobody can tell which drawable each number means. The numbers also stop matching the intended icons as soon as resource IDs shift. I want each count from 5 down to 1 to reference its icon by a readable drawable name, so the countdown still shows the correct digit after resources change and the code can be reviewed at a glance.

Right now CaptureCountdownTimer picks a small icon on each tick. Any count of 5 or more uses one icon, and counts 4, 3, 2 and 1 each get their own. Each is passed to notificationBuilder.setSmallIcon as a raw int, from 2131231323 down to 2131231319. These are resource IDs fixed at build time. If the drawable set is reordered, added to or trimmed, the same literals can point at the wrong image or at nothing, and the compiler will not notice. I'm replacing each literal with the matching generated drawable reference, ic_stat_timer_count_down_5 through ic_stat_timer_count_down_1. I could keep the numbers and add a comment naming each icon, but that still breaks silently on the next resource change. Symbolic references fail loudly at compile time instead.

The logic stays exactly as it is. The thresholds, the toast strings "5" to "1", the shouldShowCountdownToast check, and the zero-or-less fallback described in the comment are all untouched. I need to confirm those five drawables exist under those names and that R is importable here. The capture notification listener has the same kind of literals for its saved, edit, share and delete icons, and I'm converting those alongside. Other builders probably need the same sweep. A useful test advances the timer through each count and asserts the notification's small icon equals the named drawable for that count.